Across the app, toasts and labels look up strings by raw numeric resource IDs such as 2131820997 instead of named string resources. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should use named string references so each message stays correct and is clear to the reader.

The draft-saving code in DraftRepository calls ToastUtils2.showToastResId with the literal 2131820997 on success and 2131820999 on failure. Nothing in the code says which messages these are. Aapt assigns these integers, and they can shift whenever strings are added or removed, so the toasts could quietly show the wrong text. I will switch to R.string.draft_saved and R.string.operation_failed. That needs an import of com.obvenex.app.R, which this file does not import yet.

I could add local constants for the numbers, but that keeps the fragile values and only renames them. Going through the generated R class lets the compiler check each reference. The same numeric pattern also shows up in LabelPreviewActivity, FontAdapter, LabelEditor and AboutAppActivity, and 2131820999 is used there too. Those files need the same treatment using the same names. I still need to confirm that every name exists in strings.xml and points to the text that was shown before. A build, plus a check that the save toast text is unchanged, would pin this down.